The search results panel no longer builds against the shared utility and listener APIs that the rest of the application now uses. It still calls the old names for reading settings, reporting errors, launching background tasks, and handling history navigation and row-edit vetoes. The main windows have already moved to the current names, so this panel breaks the build and drops out of the common behaviour. It should compile and work against the current APIs with no change in user-visible behaviour. Search, history navigation, row editing and save-error reporting should all work as they did before.

SearchState reads its view mode with settings.lookupInt and checks a flag with settings.isSet. It reports a failed saveBook with ErrorReporter.report. It launches ResultCollector and PageLoadTask with task.execute(). It implements the history callback as loadResults(HistoryEntry) and the veto callback as onVeto(VetoEvent), and it overrides search as protected. The neighbouring frames now import ErrorDialog instead of ErrorReporter and call settings.getString and setString. They hold their loader as a CancellableTask and call start(), isRunning() and awaitCompletion() on it. MainFrame also calls resultsPanel.search(...) from outside the panel's own class hierarchy. So the root cause is API drift: the shared types moved on and this panel did not.

I'll bring the panel into line with the names the others already use rather than add adapters or keep the old names as aliases. Shims would leave two vocabularies in place, and the sibling files have already committed to the new one. Concretely, lookupInt becomes getInt and isSet becomes getBoolean. Error reporting goes through ErrorDialog.showError. Task launching goes through CancellableTask.start(). The Controller and RowChangeListener methods become navigate and rowChanging. search becomes public, because an override cannot narrow visibility if the declaration it overrides is now public. It also has to be reachable from the frame that calls it.

Some semantics need checking. getBoolean must treat a missing key the same way isSet did, probably as false. Otherwise the duplicate-path check in rowChanging would flip for users who never set that option. getInt should return the same default as lookupInt for an unset view-mode key, because the switch on vm relies on it. start() must still run ResultCollector and PageLoadTask in the background, as execute() did. If it ran synchronously on the event thread, the UI would freeze during searches. I also still need to find any other callers of loadResults or onVeto, such as the history action or the table's veto dispatch, and confirm they call the new names. Otherwise the panel compiles but never receives those events.

Tests should cover these points. A search should return a task that has already been started and should reset pageIndex to 0. Navigating to a HistoryEntry should reset pageIndex to 0 and start a PageLoadTask for that entry. When the flag read through getBoolean is off, rowChanging should still reject a path that isPathInUse reports as taken by another record. A SQLException from saveBook should reach the error dialog instead of escaping the method.